Several paths in the multimodal query flow of XUISessionImpl misbehave. A response whose content object carries a null errorCode is still reported as a BizNoService query end. An MCP tool call that returns an empty result, or that ends by showing the tools magic panel, leaves the caller blocked until the full MCP timeout. A first-token timeout is reported as a tools failure, and the query keeps going and arms the overall timer anyway. Closing the stream client on the final message and sending input can touch a client that is not there. Each case should end cleanly and be reported correctly.

Right now the errorCode check after parseBizNoJson only asks whether the key exists. The comment next to it says the key is present whenever a content object is found, even if its value is null. So any response with a content object gets tracked with queryEndReason "BizNoService", including ones that carry no error at all. The real question is whether errorCode has a value. I'll switch the condition to a non-empty check with TextUtils.isEmpty on getString("errorCode"), and update the comment so it says tracking happens only when the code has a value.

In handleMcpMessage the CountDownLatch starts at 2, and the existing comment says every release drains it to zero. Two paths never release it. The empty-result branch of onResult returns early, and showToolsMagicPanel never counts down. Both leave the thread waiting for the whole MCP timeout. I could start the latch at 1, but the normal release already loops until the count is zero, so the starting count doesn't really matter. The consistent fix is to run the same drain loop on both paths. In the empty-result case it has to run before the early return. In the panel callback it goes first, before the listener is notified. Then any outcome of the tool call ends the wait, and the comment should list those paths.

When the final message arrives, the stream close uses the captured client and then removes the entry under chatId. If that entry was already removed or replaced, for example by closeSession or a newer query, this closes the wrong object or double-closes. I'll take whatever mClients.remove(chatId) returns and close it only if it isn't null, so the close goes to the client that was actually registered for that chat. Separately, the input send at the end of the method can reach client.input while client is null. A null check there stops a crash. The send timing still gets tracked either way.

The first-token timeout block is the biggest behaviour change. Today it closes the client, notifies the listener and calls queryTask.setTimeOut, then falls through to the rest of the method and arms the overall timer. The query that already failed keeps going. It also reports the failure under a copied tools-failure trace: "handleToolSMsgCallBack", ErrorToolsFailed, queryEndReason "toolsFailed". I'll return right after setTimeOut, and change the trace to "time_out" with XUIStatusInfoSubCodeErrorTimeout and queryEndReason "timeout", so the analytics match what really happened. Returning early also skips the closeSession/null-mSession check that follows, which is fine because the query is already over.

Edge cases. A stream callback can still arrive after the timeout return. The existing hasNext handling only runs on the final message, and the null-safe remove-and-close there now tolerates an entry that is already gone. Whether the timeout path itself removes the mClients entry still needs a look. Draining the latch twice, from the panel path and then from a normal result, is harmless because countDown at zero does nothing.

Tests should pin down these cases. A content object with a null errorCode produces no BizNoService tracking, and a non-empty code still does. An empty MCP result and a showToolsMagicPanel callback each release the waiting thread well before the MCP timeout. A first-token timeout emits the timeout trace and never arms the overall timer. A final message with no registered client doesn't throw.